In OtpBottomSheetFragment, onActivityResult tests the SMS consent result against a bare -1. That makes readers stop and work out that -1 means "result OK". The check should say what it means, with the same behaviour, matching the cleanup of other magic numbers in the project.

Right now onActivityResult only acts when requestCode is 1021 and resultCode is -1. Then it restarts SmsRetriever's user-consent listening so that a later SMS can raise another prompt. The comment above the check has to explain that -1 means RESULT_OK, which shows the literal does not speak for itself. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The constant's value is -1, so nothing changes at runtime: cancelled results and other request codes still leave the sheet alone. This matches the same cleanup elsewhere, such as the soft-input mode, the package-info flag and the Volley method constant.

I am leaving 1021 as it is for now. It is the request code shared with whoever launches the consent intent, and naming it properly means finding that caller, which still needs a look. The comment can stay, though it now partly repeats the code. A test should pin down that RESULT_OK on 1021 restarts consent listening and that RESULT_CANCELED does not.